The order tip popup next to the floating ball does not show up reliably. It can also fail with a bad-window-token error, because it is anchored to its own freshly inflated content view. Calling it again can leave an older popup on screen under the new one. It should appear beside the ball every time, and only one copy should be visible at once.

In FloatManager the order popup is built by inflating a view and wrapping it in a new PopupWindow. It is then shown with showAtLocation, using that same inflated view as the parent. showAtLocation takes the window token from the parent view. A view that is not yet attached to any window has no token, so the popup may fail to appear or throw. The position comes from mLayoutParams.x plus 45 dp and mLayoutParams.y, with NO_GRAVITY, so it depends on the parent only for the token. Anchoring to mActivity.getWindow().getDecorView() gives a real attached window and leaves those offsets alone. The PushMessage popup has the same issue with view.getRootView(), so it gets the same decor-view anchor.

Also, orderPopupWindow is overwritten each time without the old one being closed, which orphans any popup still on screen. I'll dismiss the existing one before creating the new one. A test should show the popup twice in a row and check that only one is visible. It should also check that showing it while the activity is in the foreground does not throw.